The Javadoc in the list-detail page tests still labels scenarios with internal codes like "W8" and "W9". These codes mean nothing to someone reading the tests. Other test classes carry the same kind of labels. The comments should say in plain words what each scenario covers, such as the search or the grid of a given page. That way the tests explain themselves without an outside key to the codes.

Today the class comment of PaginaListaDetalheTest and several of its method comments open with "W8" or "W9". Those tags read like references to a numbered list of workflows kept somewhere else. From the content, W8 is clearly the saved-search behaviour on the roles page: conditions, "save as", defaults, sharing. W9 is the grid on the users page: paging, sorting, the column configurator, the hierarchy. The last method's comment is about initial selection after a cancelled insert, which is also tagged W9. So I replace each tag with a plain description. The class comment becomes "Search and grid of the user-control list-detail pages". W8 becomes "Search on the roles page". W9 becomes "Grid of the users page". For the initial-selection case, "W9 on the roles page" is dropped and the sentence starts with "The initial selection", because that case is less about the grid as a feature.

This is comment-only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. I keep the rest of each sentence as it is, so the detail about what each scenario checks is preserved. The same cleanup applies to PaginasHistoricoTest, where "W27" becomes "The purge". Other test classes probably still carry such tags and need a look so the wording stays consistent.